The cooking overview never shows the theme pages lane, even though the "koken-home" page defines one. Its themes are neither loaded nor drawn, and tapping a theme does nothing. Users should see the lane's title above a horizontal row of theme cards, each with the theme's header image and title. Tapping a card should open the recipe search as that theme's page, with the theme's recipes listed first.

The lanes rendering in cookingOverviewLanes branches on the lane view data type: bubbles, member lanes and so on. It has no branch for ThemePagesLaneViewData, so a theme lane would draw nothing. Today the state layer never produces one anyway: the lane source mapping has no case for LaneType.THEME_PAGES and returns null for it. The content composable also wires onThemeClick to laneNotDrawn. To fix this I need a GetThemePagesUseCase in CookingOverviewState, built in the factory over the cooking repository. I map its result into ThemePageViewData carrying the title, header images, highlighted recipe and search params, and I route onThemeClick to viewModel.onThemeClicked. That method probably emits a Destination.RecipeSearch of type THEME_PAGE.

For the UI I add an item keyed "themes-$laneIndex", which keeps keys unique per lane. It holds the title and a LazyRow in the style of the bubbles lane. I use itemsIndexed because the click handler needs the theme's position as well as the theme. Each card is a fixed 160dp-wide column with a rounded 160 by 120 image taken from theme.images, and the title is capped at two lines with an ellipsis so long names don't stretch the row. The Robolectric test should wait for the theme lane to appear and check the theme titles in order. It should then click the first theme and assert the emitted search event has the THEME_PAGE type and the theme's priority recipe ids.